Bulk gift inserts fail silently. When a batch is rolled back, for example because of a duplicate _id or a null field, the caller is never told, so it goes on as if the gifts were saved. The failure should reach the caller so it can react.

Today insertBulkGift inserts every gift in one transaction and reuses one compiled statement. Any exception skips setTransactionSuccessful, so the whole batch rolls back. The exception is then only passed to printStackTrace, and the method returns normally. The caller cannot tell a complete write from an empty one. The Javadoc even says so outright. The same pattern sits in the other bulk-insert DAOs (coupons, areas, countries, comments, features, LCO stores), and I am fixing them together so they behave the same.

I could make the method return a boolean instead. But that changes the signature and leaves the cause hidden. Rethrowing in the catch keeps the rollback exactly as it is, and the finally block still closes the statement and ends the transaction. It does change what callers see, because an exception now escapes where there was none before. Call sites probably need a look so they handle or report the error. The Javadoc also needs rewording. A test should insert two gifts with the same _id and check that the exception propagates and that no rows remain.